Several UI test classes repeat the same setup: sign in as the test user, then build and set up HomeActivity with Robolectric. Several of them also carry the same private view-lookup helpers. The duplication makes the tests noisy and lets them drift apart. The tests should share one way to open the home screen as a signed-in user, and one set of view lookups.

Today AppTest gives subclasses signIn(), which calls FenvaNixAPI().auth, plus installKeyApp and waitFor-style utilities. Each test that needs the home screen then calls signIn() and Robolectric.buildActivity(HomeActivity::class.java).setup().get() itself. This pattern repeats in the comments, series, episode, list tabs, domain, premium and settings tests. The comments, series and episode tests also each define private View.v, View.text and View.rows (or a subset) with identical bodies. I'll move both into the base class. One protected startHome() signs in and returns the set-up HomeActivity, mirroring what the launcher does with a stored session. Protected View extensions v, text and rows go alongside it. This needs the View, TextView, RecyclerView and HomeActivity imports in AppTest.

Each subclass then drops its copies and its Robolectric import. The nickname wait stays in the tests that need it, because not every caller waits for the nickname. SerieInfoTest's badge() keeps using v. The extensions must be protected, not private, and subclasses must not redeclare them, or the subclass copies will clash with the inherited ones. Since no production code changes, the check is that every adjusted test still compiles and passes.